Analytics counters lose their history after a restart. When the app restarts, the first increment of a counter such as a game count overwrites the saved total instead of adding to it. Clearing timed (for example daily) configs also has a gap: the stored keys are reset to zero, but a value the same manager already has in memory stays and can keep being read or added to. Counters should always continue from their persisted total, and a cleared timed counter should begin again from zero.

Right now `addLong` and `addLongAndTrack` accumulate only when `longCache` already has the key. On a fresh `RemoteConfigManager` the cache is empty, so the first add with `add` set writes the bare increment to both the cache and `Prefs`, and the persisted total is gone. The doc comment even describes this: with nothing cached, 3 is written as-is even if prefs held a value. Separately, `clearTimedConfigs` writes 0 through `Prefs.putLong` for the four key fields and leaves `longCache` alone. A stale nonzero value can therefore survive in memory after a clear.

The accumulation fix is to add onto `loadLong(key)` instead of reading the cache directly. I expect `loadLong` to return the cached value when there is one and otherwise fall back to the stored value, but I still need to check how it handles a missing key, since the sum needs it to give 0. For clearing, I'd rather route the zero writes through `addLong(..., 0L, false)` than call `longCache.put` by hand next to each `Prefs.putLong`. That way cache and prefs are always written together in one place. Passing `false` matters, because adding zero to the old value would leave it unchanged. Both doc comments need rewriting to describe the new behaviour.

Tests should cover three things. First, fresh manager instances adding with `add` set must build on the stored total, through both `addLong` and `addLongAndTrack`. Second, after `clearTimedConfigs` a timed key must read 0 through `getLong` on the same instance. Third, a later add on that key must start again from zero.